In the Qianyou SDK adapter's login path, the callback's timestamp is carried in a variable and a parameter called `token`, yet it goes into the payload under the JSON key "timestamp". A comment has to explain the mismatch. Readers easily assume a real token is being sent. The names should say what the value is, so the login code reads plainly. Behaviour must not change.

In `onLogin`, when `code == 0`, I take `callbackInfo.timestamp` and store it in a local named `token`. I pass that to `encodeLoginResult(uid, pid, token, sign)`, and that method writes it with `obj.put("timestamp", token)`. So the value is a timestamp all the way through, but it is called a token in both places. The only reason the second sentence of the comment above the login branch exists is to warn about this. The fix is a rename: the local in `onLogin` and the third parameter of `encodeLoginResult` both become `timestamp`. With the names honest, I can cut the comment down to its first sentence about only code 0 being forwarded.

I'm not changing the JSON key, the order of the arguments, or the `encodeLoginResult` signature beyond the parameter name. The method is private, so positional callers can't break, though I'll search the class for other callers anyway. The Android behaviour stays as it is: a null value drops its key, and a JSONException is only printed. The payload should come out byte-for-byte the same. A test that feeds a `CallbackInfo` with known userId, platformId, timestamp and sign should confirm the encoded JSON holds them under "userId", "platformId", "timestamp" and "sign".